The C++ typing assist still has unfinished branches that throw instead of answering. Typing in a few ordinary situations hits them: an access specifier inside a class body, a `case` or `default:` label inside a `switch`, and a brace placed on its own line with a preprocessor directive right after it. Those paths should return a proper indentation decision.

Two recognisers also answer wrongly. A body after `operator[](...)` is treated as a lambda body. A namespace nested just before a closing brace is not noticed.

Several functions in the dummy formatter end in placeholders. The brace-style check that skips whitespace forward calls `TODO` when it meets a directive. The access-specifier indent check throws `NotImplementedError` once `looksLikeClassBodyLBrace` agrees. `checkIndentBeforeCase` throws right after `skipBackToLBrace`. Each of these crashes the assist mid-keystroke, so each needs a real result built from values the function already has.

For the directive case, I return `ReplaceInfo` with the `baseIndent` and `firstLineIndent` already computed, style `BraceFormatStyle.NEXT_LINE`, and `true` as the last argument. That fits the comment saying this part is valid only if braces currently start on a new line. What that boolean means to callers still needs a look before I settle on `true`. For the access specifier, once the brace is known to open a class body, the answer is a `CheckIndentBeforeAccessSpecifierResult` that says yes. Its indent comes from `getBaseIndentBeforeToken` at the brace's `tokenStart`, the same helper used for indents elsewhere.

`checkIndentBeforeCase` needs more than one line. To count as a switch label, the enclosing `{` has to be preceded by `)`, and that parenthesised condition by the `switch` keyword. So after `skipBackToLBrace` I skip whitespace and comments back and require `RPAR`. Then `skipParensBack` moves to the token before the `(`, with whitespace already skipped, and I test for `CppWeakKeywords.SWITCH`. There is a second flaw. The function moves the lexer, including the forward skip after `default`, and never puts it back, so the caller's lexer is left in the wrong place. I wrap the body in try/finally and restore `currentPosition`, the same pattern the surrounding functions use. This also covers the early `return false` exits.

In `looksLikeInvocableBodyLBrace`, any `]` before the brace currently means a lambda, and the result carries the bracket's raw position. `T& operator[](int i) {` breaks that rule. I save the `]` position and skip the brackets back. If the token before `[` is `operator`, I return the ordinary function result through `toInvocableBodyResult(true)`. Otherwise I return the lambda result with the saved position. This also covers `operator [` with whitespace in between. I test the keyword after the brackets rather than trying to lex `operator[]` as one unit, because the code already works token by token with the weak-keyword sets.

In the nested-namespace check, `skipParensBack` from a `}` leaves the lexer on the token before the matching `{`. `looksLikeNamespaceLBrace` probably expects to start on the brace itself, so a nested namespace right before the closing brace was never matched. Stepping forward over whitespace and comments puts the lexer back on that `{`. I should confirm this matches how other callers position the lexer before calling it.

Tests should pin down the following. `operator[]` is seen as a function body while `[](int a) {` and `[] {` stay lambdas with their bracket positions. `case` and `default:` inside `switch (x) {` return true, and the same labels under an `if (x) {` brace return false. `default` without a colon returns false. The lexer is back where it started after the call. The access-specifier and directive paths return results instead of throwing.